The ViewHolder in SearchResultsArrayAdapter casts every findViewById result to TextView or ImageView. Recent Android APIs make these casts unnecessary, and lint flags them as redundant. Remove the redundant casts so the code is cleaner and quieter under lint, with no change in behavior.

The ViewHolder constructor looks up six views by ID: the recipe name and difficulty text views, the popularity image, the play image, the add-favorite image and its alignment text view. Each result is explicitly cast to TextView or ImageView. With the generic findViewById signature, which infers its return type from the assignment target, these casts do nothing. The casts are probably left over from before that signature. I'll drop them and let the field types drive inference. This needs the project to compile against an SDK where findViewById is generic, which I should confirm in the build configuration.

The cast of v to ViewGroup in the AppUtils.scaleTextSizes call has to stay. There the argument type comes from the method parameter, not from findViewById inference, so removing it would break compilation. Runtime behavior is the same: a wrong view type in the layout still fails with a ClassCastException at the same assignment. No new test is needed. A successful build, plus the search results list still rendering its rows, is enough.